The click handler for several screens still goes through small in-house helpers to find the navigation controller, build argument bundles, pop the back stack and start view-model coroutines. These wrappers repeat what AndroidX and kotlinx.coroutines already provide, and their names, including the bare `k()` used to go back, make the code hard to read and keep up. This handler, and the observers that do the same work, should call the standard navigation, bundle and coroutine APIs directly. Every screen must navigate, pass arguments and go back exactly as it does today.

Today `ClickActionHandler.onClick` gets its `NavController` through `ComponentLookup.findNavController`. It builds argument bundles with `BundleFactory.bundleOf` over a `KeyValuePair` array. It goes back by calling `k()` on the controller, a name that does not say what it does. It starts the screening job with `CoroutineLaunchers.launch(ViewModelScopes.scopeOf(viewModel2), null, 0, …, 3)`. Each of these is a thin layer over a library call the project already depends on. The same pattern appears in `ResultObserver`, `ChangeObserverDispatcher` and `ResultObserver2` under yet more wrapper names: `ApplicationUtils`, `NavigationUtils`, `AsyncHelpers`, `CoroutineLauncher`. So the need is consistency and readability, not a behaviour bug.

I will call the libraries directly throughout. Navigation lookups become `NavHostFragment.findNavController(fragment)` and bundles become `BundleKt.bundleOf(pairs)`. The two back actions, in case 4 for `ScreeningCriminalDetailsFragment` and case 7 for `ChangePasswordFragment`, become `popBackStack()`. The launch becomes `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel2), null, null, new StartScreeningBlock(viewModel2, null), 3, null)`. I could instead rename or document the wrappers, but that keeps a layer that only forwards calls and still differs from file to file. Going straight to the AndroidX and coroutine APIs gives one spelling everywhere.

The launch needs care. The old call passes `0` in the third slot and the new one passes `null`. With mask `3`, the context and start arguments probably both take their defaults, so the value in that slot should not matter. I still want to confirm that `3` means the same thing to `launch$default` as it did to the old helper. The bundle calls are a similar risk. `bundleOf` expects an array of Kotlin pairs, and `ChangeObserverDispatcher` already builds `Pair[]`, but here the arrays are `KeyValuePair[]`. I need to check whether `KeyValuePair` is compatible with that parameter or has to change as well.

The branching itself must stay exactly as it is. Screening state 0 always opens the start page with three entries: `screeningStartDestination`, `screeningSendData` and `screening_start_page_args`. Any order status other than "succeeded", including a missing application, does the same. An expired order sends only the destination and the start-page arguments. The path that can order a screening right away calls `showProgress()`, launches the job and returns without navigating. The fallback passes only `screeningStartDestination` set to `R.id.screening_verify_identity`. Case 6 keeps routing through `NavigationUtils.navigate`; only the controller lookup under it changes.

Beyond this handler, the same substitution goes into the observer classes. That covers the collection helper, which becomes `CollectionsKt.toList`, and the lifecycle-scope launch, which becomes `LifecycleKt.getCoroutineScope`. `ResultObserver2` should implement the AndroidX `Observer` directly. Once nothing references the old wrappers, they can probably be deleted, but I need to search the whole project first, since more files use them. The new imports belong at the top of each file.

Tests should fix the navigation outcome of each branch: which destination is used, and which bundle keys and values are passed, so a three-entry, two-entry or one-entry bundle cannot drift. Cases 4 and 7 should pop the back stack. The immediate-order path should show progress, start `StartScreeningBlock` in the view model's scope and never touch the controller. A test with a `TestNavHostController` and a test dispatcher for the view-model scope would cover both the navigation and the coroutine sides.